Page navigation calls use bare numbers such as changePage(2), and the intro page's back soft key and back key (key 20) both do this. Nobody reading the code can tell which screen a number means. We want every navigation call to name its destination, here the main menu, so readers can follow it and a wrong number can't slip in unnoticed.

Today GioiThieu returns to the main menu in two places. One is the leftSoftKey action, which prints "Ve Menu". The other is updateKeyPressed when keypressed[20] is set and neither a dialog nor a menu is painting. Both call GameMain.getInstance().changePage(2). The same literal-number pattern runs through the other pages: InPause, HighScore, IGP, SaveScore and SplashScreen also use 2, SaveScore uses 9 for high score, InEndGame uses 8 and 12, and ShareGame uses 5. So I'm adding named constants in a STATE class in the CoreGame package and switching every call site at once. Converting only some pages would leave two conventions side by side.

The guard on paintDlg/paintMenu and the Key.keyPressed[20] reset stay as they are in this file. I still need to check that STATE.MAINMENU has the value changePage expects for the main menu, presumably 2, or that changePage's signature is updated to match. Otherwise navigation breaks without any error. A test should pin that back from this page lands on the main menu.